The validation tests for the multistateinput description files report success even when a file cannot be loaded or the validator is called wrongly. When an XMLLoadException or IllegalCallException is caught, the test only does a plain Java assert, which does nothing unless assertions are enabled in the JVM. A broken or missing file therefore goes unnoticed. The same pattern appears in the other validation test classes. Any such exception should make the test fail every time, however the JVM is started, and the failure should say which exception was raised.

Each block in MSIValidationTest builds a path from ValidationTest.getDescriptionFilesPath() plus "multistateinput/MSn_valid.xml" and validates it. It checks with assertEquals that has_inconsistent_hierarchy is false. It then catches XMLLoadException and IllegalCallException, and each handler holds only `assert(false)`. This is the Java language assert, not a JUnit assertion. Unless the runner passes -ea, the JVM skips the statement. The handler then swallows the exception, and the test moves on to the next file. A file that fails to load would only show up as a failure if assertions happen to be enabled.

The fix is to use JUnit's own failure mechanism. The class extends TestCase, so fail(String) is inherited and always throws, with no JVM flag needed. Passing e.toString() as the message puts the exception class and its message into the report, so it is clear which kind of error occurred. I prefer this over assertTrue(false), which carries no useful message. Another option is to drop the try/catch and declare the exceptions on the test method. That would give a full stack trace, but it means restructuring every block across several classes. Keeping the catch clauses and changing only their bodies is a smaller and more uniform change.

The failure raised by fail() is JUnit's assertion error. It is not an XMLLoadException or an IllegalCallException, so the catch clauses in the block cannot swallow it, and it propagates out of the test method. Failures from the assertEquals calls inside the try also pass through untouched, as they already do. One consequence is that the first broken file ends the test method, so later files in the sequence are not checked in that run. That matches what would happen with an uncaught exception, and I think it is acceptable. The MSI blocks do not print a stack trace, unlike the first block of the entity and element tests. The failure message from e.toString() is now the only diagnostic for MSI, and I leave that as it is.

The same `assert(false)` pattern sits in ValidationTest, MSValidationTest, EValidationTest and ETValidationTest, and those need the same replacement. In EValidationTest and ETValidationTest, the first block keeps its e.printStackTrace() call. The comments there talk about "asserting false", so they should be reworded to say "failing" to stay accurate. ValidationTest has a block that expects has_inconsistent_hierarchy to be true for a deliberately wrong model. Its catch handlers get the same treatment, because a load error there should also fail the test. Other test classes that I have not opened probably follow the same template and still need a look.

I have to make sure fail resolves to the inherited TestCase method in every class and is not shadowed by anything. A grep for leftover `assert(` calls across the test sources would show whether any handler was missed.

A test should pin down that a caught load or call exception now fails the test without -ea. The simplest check is to point one block at a path that does not exist and confirm that the run reports a failure whose message names the exception. After that, the path should be restored. The normal runs over the valid files should still pass, which shows the change does not affect the success path.